Robolectric tests that run in the same class leak app-level lifecycle state into each other. The process-wide lifecycle owner stays in the started state once a test's activities are done. The next test's application then gets a foreground event at once, so it can show app-open ads that test never triggered. That makes the ad counts and the order of screens flaky. Each test should begin as if the process were brand new.

Right now startHost resets OpenAds.isInterstitialShown, clears BillingClient.ownedPurchases, and runs the ProcessLifecycleOwnerInitializer content provider. Nothing ever puts ProcessLifecycleOwner back to its starting state. It is a static shared by the whole process, so it outlives each Robolectric test. Its started and resumed counters, and its registry in the STARTED state, carry into the next test. When the next MyApplication probably registers OpenAds as an observer, it gets ON_START right away. The observers from the earlier test's OpenAds also stay on the old registry and would see later foregrounds.

I will add a stopHost helper that every test class calls from @After. Stopping the leftover activities and waiting 700 ms would only push the owner to ON_STOP. It would still keep the old observers, so I replace the state directly with ReflectionHelpers. The owner gets a fresh LifecycleRegistry, mStartedCounter and mResumedCounter go to zero, and mPauseSent and mStopSent go to true, which matches what a new process has. These private field names are tied to the androidx.lifecycle version, so a lifecycle upgrade may break this helper. Checking that AdsTest, StartAndPremiumTest and DictionaryTest each call stopHost in tearDown does not by itself show the fix works. A test should confirm that a second test in the same class shows no app-open ad until it does its own background-and-return step.